Leaving the store list through the exit dialog empties the cart, but the saved cart count stays behind, so the cart badge can show items that no longer exist. It should read zero whenever the cart is emptied this way, just as leaving through the location change already does. The left drawer has gaps too. For a signed-in user, the location line is not filled in. The logout confirmation button does not say "Logout". The drawer's views are held statically, so separate screens can end up sharing and overwriting each other's references. Each screen should keep its own views.

Today the exit dialog's OK handler calls databaseManager.clearTable(), dismisses the dialog and finishes the activity. It never touches the count kept in Session. The location-change path already leaves getCartCount() at "0", so the two exits disagree. The fix is to call session.saveCardCount(0) right after the table is cleared. I will also update the comment so it states that both the table and the count are reset. I am keeping the reset here rather than inferring the count from the table elsewhere, because the other path already treats the saved count as its own value to keep in sync.

The drawer fields phoneNumberTV, locationTV, loginLayout and the other layouts are declared public static. Every StoreListScreen instance therefore writes its views into shared slots and keeps views alive after its activity is gone. LocationSearchScreen declares static fields with the same names, so I will make them instance fields in both screens. Any code that reaches these fields through the class name will stop compiling and needs a look. In the signed-in branch of the drawer refresh, I will fill locationTV from session.getLocationName(). If that is still the placeholder "Select Area/Zipcode" (compared ignoring case), I will show getCityName() instead. The logout dialog's okButton will get the label "Logout". The exit dialog will set its okButton to "OK" explicitly, probably so it never keeps a label that another use of the same button set.

For the test, I will open the store list with a city and an area, then insert one cart line with every column filled, since the table requires that. I will save a count of 1, press back, and click okButton. The activity must be finishing, the table must be empty, and getCartCount() must be "0". The existing location-change test builds the same cart line, so I will move that setup into a shared helper.